When a video finishes, the end-timestamp parameter in the reporting URL is wrong. videoReallyDuration is in seconds, but the code divides it by 1000, so a 15-second video reports "0". The end timestamp should be the duration in milliseconds ("15000"), so end-of-video tracking is correct.

In VideoEndTask.run, the URLReplaceParams builder sets the end time to videoReallyDuration as is, which is seconds. It sets the end timestamp to videoReallyDuration / 1000. Because the duration is already in seconds, dividing by 1000 truncates every realistic value to 0, and the comment above the builder even documents that 15 gives "0". The unit conversion simply runs the wrong way. The timestamp field in the same builder uses milliseconds (setTimestamp uses System.currentTimeMillis()), so the end timestamp should be seconds multiplied by 1000.

I multiply by 1000L rather than 1000 so the arithmetic happens in long. If videoReallyDuration is an int, this avoids any overflow risk, and it matches the millisecond long values used elsewhere. setEndTime stays in seconds. I also update the comment to say 15 gives "15000". A test should check that a duration of 15 yields an end timestamp of "15000" and an end time of "15", and that 0 yields "0".